The vip intervention screens and view models call date-formatting and date-picker helpers through terse, unreadable names like `y.b`, `y.a` and `h.d.a.g.a`. Nobody can tell what they do. They should use the libraries' real, readable APIs, with behaviour unchanged, so the code can be maintained.

In this view model, the date-range lookup turns the start and end of `calendar.timeRange()` into strings with `y.b(...)` from the `h.e.a.b` package. The name says nothing about what it does. The same pattern runs through the order, plan-chart, vip detail and vip activity code, along with picker calls like `a(...)` and `l()`. The fix is to call the library by its real names, not to write a local wrapper. Here that means `TimeUtils.millis2String` for converting millis to a string, and elsewhere `date2String`, `TimePickerBuilder`, `setRangDate`, `show()` and `postValue`. A wrapper would only add another layer of indirection.

The call has to be the same one-argument overload, so it keeps the default pattern and the strings sent to `getVips` do not change. That needs a check, because a different overload could change the request format. Every file importing `h.e.a.b.y` has to move over together. A test should pin down that the start and end strings for a known date match the previous output exactly.